The installer's version-creation and launcher-update steps carry naming slips and clutter. A misspelled "addonsResonse" variable is reused for the OptiFine response, a parameter is named "x", and there are throwaway locals and a dead call. These make the code harder to read and maintain. Clean them up without changing behaviour.

In StepCreateVersion, loadAddons stores the response in a misspelled variable, addonsResonse. It then assigns the parsed AddonsJson to a local only to return it. findOptifine copies the same misspelled name even though it fetches OPTIFINE_URL, so the name misleads. I'll call it addonsResponse in loadAddons and optifineResponse in findOptifine, and return the gson result directly. I keep the behaviour the same: JsonSyntaxException still yields null or Optional.empty(), and Optional.ofNullable stays as it is in this class.

StepUpdateLauncher has the same two helpers with the same clutter, so I'll rename there too. The OptiFine array becomes optifineList, not addonsJson. I'll also drop the bare targetVersionJar.toPath() call, whose result is never used. The serialized JSON string gets a clearer name than "replace".

The setState parameter "x" in ModApplication and ApplicationStep becomes "state". Nothing here should change behaviour, so existing tests are enough. It's still worth checking that malformed addon and OptiFine JSON still produce null or an empty Optional.